When a lighting detail comes back without power, the rename dialog in the light group screen loses the RTU id. It can also try to format a power value that is null. In that case the dialog should keep the RTU id and show "None" for power, just as it does for an RTU in state 0.

Today, `LightingDetail.createFromJSONObject` replaces the parsed object with an empty `LightingDetail` whenever `power` is null. That throws away `rtuId`. The fragment then builds the dialog from `ld.rtuId`, both for the suggested name and for `setId`, so it ends up with nothing. Its power check only looks at `gettingLightingRtu.state == 0`. If the state is non-zero but the detail has no power, it calls `NccsUtils.getFormatLightPower(ld.power)` with null, which probably fails or gives garbage. I'll keep `rtuId` across the reset in the parser, and have the fragment also treat `ld.power == null` as "None".

I could instead stop replacing the object at all. But other code may depend on an empty detail for the powerless case, so I'll keep that reset and carry over only the id. The fragment check still has to exist, because the state and the power can disagree. A test should parse JSON that has an `rtuId` and no power, with a non-zero state. It should check that the dialog gets the id and that `mPower` is "None".